The trivia database's generated implementation, BibleTriviaDatabase_Impl, has no way for its open delegate to start the invalidation tracker on the freshly opened connection. Table-change notifications and observed queries never fire, so screens built on the trivia tables never refresh. The tracker should start as soon as the database opens, the same way the Bible database does.

BibleTriviaDatabase_Impl extends BibleTriviaDatabase and exposes the lazily created DAOs, for example syveTiaDao returning DailyVerseDao and questionDao. It has no member that hands an opened SQLiteConnection to RoomDatabase's internalInitInvalidationTracker. As I understand it, that function is internal to Room, so the open delegate can't call it from outside. It needs a hook on the database class. AppDatabase already does exactly this through a member named s(connection) that forwards to internalInitInvalidationTracker, and its comment says the open delegate calls it. I'll add the same hook here as a one-line internal fun s(connection: SQLiteConnection) and import androidx.sqlite.SQLiteConnection. I'm keeping the name s because the delegate probably calls it by that name.

I still need to check that the trivia open delegate actually calls s in its onOpen path and does so before the SeedLoader callback writes data. A test should open the database, subscribe to a table through the invalidation tracker, insert a row, and check that the observer is notified.